Tapping a chat message that carries a file does nothing. The file's name shows in the row, but there is no way to get at the file itself. A tap on such a message should fetch the file from the server if it is not already on the device, then hand it to a viewer app that can show it. The viewer should be told the file's real content type and be given read access to it. This lets people open shared documents, such as a PDF a colleague sent, without leaving the chat.

Today `MessageContactAdapter` binds a message row by building the text from the attachment's display name, or its name, plus the message body. It never sets a click listener, so a row with a file is as inert as a plain text row. `AttachmentOpener` already holds a `FileTransferManager` and uses `FileProvider`, so the pieces for fetching and sharing a file exist. What is missing is the path from a tap to them.

The adapter already has an `attachmentListener`, so the cheapest wiring is to set the row's click listener to call `onAttachmentClick(m.attachment)` when the message has an attachment. When it has none, the listener should be set to null explicitly. Rows are recycled, so a holder that once showed a file and now shows plain text must not keep the old listener.

On the opener side I want a download step that checks whether the file is already stored locally. If it is, the callback runs at once. If not, the opener starts a transfer and reports SUCCESS or NOT_DOWNLOADED as a single outcome. Opening a file that isn't there yet would only produce a broken viewer intent, so download-then-open is the right order.

For the test, the chat screen apparently doesn't load messages by itself; the chat list's tap goes through `Navigator.openChannel`, which syncs first. So the test calls `ModelSyncer.syncFirstPage("ch-ben")` before building `SingleChannelActivity`. The RecyclerView only lays out visible rows, so I need a helper that finds the `ChannelMessage` whose attachment has the given name in the adapter's `items()`. The helper then scrolls to that position, idles, and returns the holder's view, or null while the list doesn't hold the message yet. The test waits on that helper, clicks the row, then waits until the application shadow reports a started activity.

The test should pin down what the viewer receives:
- The action is ACTION_VIEW and the type is "application/pdf".
- FLAG_GRANT_READ_URI_PERMISSION is set.
- The URI's authority is the app's fileprovider authority.
- The bytes behind the URI are exactly the stub server's content, "%PDF-1.4 stub research summary". The provider's "attachments" path maps to a cache folder of that name, so resolving the URI path against the cache directory reaches the downloaded file.

Checking the bytes, not just the URI, proves the download really happened and landed where the provider serves from.

Other tests will need the same setup. A file-transfer service test wants to tap the same row and watch the service bind. A preview-status test wants the chat box. So I'll make `chatBox` and the new `row` helper public static. I'll also replace the static import of `MessageChannelActivityTest.await` with a public `await` wrapper on this class. Tests in other packages can then take everything from one place, and that delegates to the existing implementation so the waiting logic isn't duplicated. The class comment should mention C7 alongside C5.